Image uploads have two problems. First, when the preview URL returned after upload contains a percent sign, such as a percent-encoded path segment, building the final image URL with its size query string breaks. It either throws or gives a mangled URL, so the image is not saved or shows wrong. Second, when an image's shorter edge is already within the size limit, the EXIF rotation is skipped, so small photos can appear sideways. The preview URL should be kept exactly as it is, and every image should be rotated correctly whatever its size.

Right now, in each of the four places that build the uploaded image URL, the preview URL from `file1.getPreviewUrl()` is joined into the format string itself before `String.format` runs with width, height and `file.length()`. That means every character of the server-supplied URL is read as format syntax. A percent-encoded sequence such as `%2F` or `%20` is taken as a conversion. Depending on what follows the `%`, it either throws an unknown or mismatched format exception or uses up one of the integer arguments, which shifts the real `rw`/`rh`/`_fileSize` values or puts garbage into the URL. The existing comment above the first site even says that a `%` would be read as a format specifier, so the fault is known.

The fix I want is to format only the fixed query template and then join the untouched preview URL in front of it. Escaping `%` to `%%` in the URL before formatting would also work, but it is more fragile and harder to read. Keeping untrusted text out of the format string altogether is the cleaner rule. All four call sites share the same pattern, including the ones that save through `imageDao.saveOrUpdate` and the ones that only return the URL. Each gets the same treatment, and the comment gets updated to describe the new behaviour. The output for URLs without `%` is the same as before. The query still always starts with `?`, and that is unchanged here. Whether a preview URL can already carry a query string is outside this fix.

The second problem is in the resize helper. It limits only the shorter edge to `maxLen`. When that edge is larger, it calls `BitmapUtils.scaleByHeight` or `scaleByWidth` with `degree`, so rotation happens. In the else branches, where the edge is already small enough, it returns `bitmap` as it is and ignores `degree` completely. So small portrait photos shot with a rotated EXIF orientation come out unrotated. I'll make those branches return the original only when `degree == 0`, and otherwise call `BitmapUtils.scale(bitmap, 1f, degree)` so the size stays the same and only the rotation is applied. I need to check that `scale` accepts a factor and a degree with that meaning. The comment about returning the same instance also has to say it now holds only when no rotation is needed. Callers that compare the result to the input, or recycle one of them, should still behave correctly. A new bitmap is returned in the cases where the scaling branches already return one, and now also in the small-image branches whenever `degree` is non-zero.

The width and height that go into the URL come from elsewhere. I should check whether they are measured before or after rotation, since a rotated small image now swaps its dimensions like the large ones already do.

Tests should pin down a few cases. A preview URL containing `%20` or `%2F` must come back unchanged, with the correct `rw`, `rh` and `_fileSize` appended and no exception. A plain URL must give the same result as before. For the bitmap helper, an image under `maxLen` with degree 0 should return the same instance. The same image with degree 90 should come back rotated, with width and height swapped, as a new instance. Images over the limit should keep scaling as before.